On the 下属 (subordinates) page, if I pick a day on the 下属活动 tab and then switch to 下属会议, the meetings list keeps showing whatever was cached from an earlier fetch, not the picked day's meetings. Switching tabs should show the picked day's data on both tabs.

Today the date-pick handler in CheckMeetingActivity sets nowDate and refetches only the list for the tab that is open: getUnderActivity for "activity", getUnderMeeting otherwise. The other tab's cache, underMeetingList or underActivityList, is left alone. When that tab is opened, its cached list is reused as is, and a request goes out only when the list is null. So it shows data for whatever day it was last fetched for. The simplest fix is to null the other tab's cache whenever a day is picked, so opening that tab fetches the picked day. Fetching both lists on every pick would also work, but it sends a request the user may never need. The comment on the reuse path should also say the cache now always belongs to the picked day.

In OrgScreenTest I extend the existing flow. On 下属活动 I pick today, wait for 张伟拜访客户, then switch to 下属会议 and expect 张伟部门会. That checks the tab switch fetches the picked day's meetings and does not keep a stale list. The earlier step, picking a day on the meeting tab, is already covered.